On the account settings screen, the camera preview opens with no way to take the picture or close it. After saving a profile edit such as a new display name, the rows keep showing the old value until the screen reloads. Both should work.

Today the camera branch in AccSettingsComposeActivity builds an AndroidView whose factory creates a PreviewView, sets the controller and binds it to the activity lifecycle. That shows the live feed and nothing more, so there is no capture or close button. A CameraContent composable already exists as an AnimatedVisibilityScope extension that takes the controller and the activity. It is private, so I make it public and call it here instead of keeping a second, bare preview. I still need to check that it binds the controller once, the way the factory did.

The stale rows come from the save path. It changes fields inside the object held in userProfileState, and Compose cannot see that. I write a copy back into the state. The copy probably compares equal to the old value, so I set the state to null first and then to the copy, which forces a real change. A test should edit the display name, submit, and check that the new name appears on screen.